In the calendar adapter's view holder, the assessment type label's typeface is built with a bare `0` as the style argument. That hides the intent, which is a regular-weight medium font. The call should state the style plainly so readers and lint see it at once. How the label looks must not change.

Right now `txtAssessmentType` gets `Typeface.create("sans-serif-medium", 0)`. The second argument is a style constant, and `0` is the value of `Typeface.NORMAL`. So the code works, but a reader has to know that mapping to see that no bold or italic is meant. Replacing the literal with `Typeface.NORMAL` passes the same value, so the rendered text stays identical. I'm keeping `Typeface.create` with the family name and not switching to a font resource, because that would be a wider change in behaviour for what is only a readability fix.

The same cleanup is going into the attachment adapter, where `SDK_INT >= 33` becomes `Build.VERSION_CODES.TIRAMISU`. It is worth looking for other bare style ints in this adapter and nearby ones. No new test is needed, since behaviour is unchanged. At most, a view check could confirm the label still renders with a non-bold, non-italic style.